The polynomial-refinement code is hard to read and maintain. Term operations go by single letters, such as e(), d(), m(), l() and n(). Comments either repeat those letters or describe the logic only through them ("the sign of m()"). Nobody can tell what OrderedPairRefiner, PropagationStep, ConstraintPropagator or BinaryPairCheck actually test without tracing the Term class. The Term operations used there should have descriptive names, and the comments should state the intended meaning. Behaviour must not change.

OrderedPairRefiner takes the two terms l and r of a two-term polynomial. It checks whether l relates to r via e() and, if not, whether r relates to l. When one holds, it pairs d() of the two with the other term. Then the sign of m() on the first term decides whether it queries the context bounds for first.l(). Read in context, e() is a divisibility test and d() the quotient. m() is the coefficient and l() the negation. Likewise, n().a() yields the monomial's term list. I'm renaming these on Term to isDivisibleBy, divide, getCoeffPart, negated, getMonomialPart and getTerms.

I'm renaming rather than wrapping the old names in helper methods. Wrappers would leave two vocabularies, and the comments would keep pointing at opaque letters. Every caller has to move in the same step. PropagationStep, ConstraintPropagator and BinaryPairCheck use m(), l() and n().a(). There are probably more callers elsewhere, so a project-wide search is needed before the old names go. I'm leaving the comparisons g() and h() against zero untouched. In ConstraintPropagator the comment can now say plainly that a negative coefficient negates the term and a positive one negates the state value. The class doc comments should say "divisibility" instead of e().

This must be a pure rename, so the argument order stays exact. l.isDivisibleBy(r) paired with l.divide(r) must map to the old l.e(r) and l.d(r), and the same holds for the r-first branch. The l-before-r preference must also survive. A test should cover the case where both terms divide each other, e.g. equal monomials, and confirm l is chosen as first. It should also cover neither dividing, which gives no refinement. Finally it should check a negative-coefficient first term, confirming bounds are looked up on the negated term.